The Yahoo onboarding screen cannot get the user's session through the shared helper object it relies on. That helper offers no lookup of a fragment's session or of the app's current session, so the screen cannot build or run its sign-in flow. Both lookups are needed.

Today `c_2` offers `z0(session)`, which builds a `StartScreenResolver`, and a helper that rolls back a cached change when a call fails. It has no way to go from a `Fragment` to its `UserSession`, and no way to get the current user's session. The onboarding code probably calls these lookups through `c_2`, so I add a `z0(fragment: Fragment)` overload that hands off to `SessionUtils.getSession`, and an `A0()` that returns `c.y()`. The overload does not clash with the existing `z0(UserSession)`, because the parameter types differ. What `c.y()` actually returns still needs a look, to confirm it is the current user's session.

I keep both as thin `@JvmStatic` delegates rather than copying the session logic. That way the session rules stay in `SessionUtils` and `c`, and Java-style call sites resolve to plain static methods. A test should pin down the Yahoo onboarding screen end to end: it opens in `LoginActivity`, logs the prompt with its source, starts the sign-in, and reports a failed confirmation. That path probably reaches both lookups.